The order tests fill the table's cart by writing straight into ShopCart, copying what the socket service does when the table's state arrives. They never check that the menu actually joins the table's socket, that the user's additions travel over it and come back, or that another member's order reaches this phone. A break in that path would still leave every order test passing. The tests should drive ordering the way the app does: the user seated and made owner by the socket, dishes added through it, and friends at other phones ordering over the same table.

Today OrderAppTest extends AppTest. sitDown opens RestaurantActivity, clicks ll_bottom, opens RestaurantMenuActivity and waits only until ShopCart knows the dish restaurantId + "01". After that the static helper ordered builds a BeanUser and a BeanDishes by hand, calls ShopCart.add and then notifyDataSetChanged. Its comment says this mimics WebSocketService handling the table's state (type 4). submitted uses it to place 2 × 01 and 1 × 04 for me() as owner, then submits from the review. The socket is never involved, so the tests cannot notice if it stops working.

The cause is that the tests stand in for the socket rather than go through it. My plan is to have OrderAppTest extend TableTest. It probably already provides phone(), a Phone with register and publish, for talking to the table's channel. sitDown then also waits until ShopCart.getBeanUserByUserId(me()) is non-null. That member only shows up once the menu has joined the socket and received the table's state, so the wait proves the join worked and that the user is seated. The Javadoc should say the socket makes the user the owner.

I replace ordered with add(dishId, count). It reads the user's current count through getDishesByUserIdAndDishId, calls WebSocketService.addDish(menu, me, dishId, count), which is what the menu's add buttons call, and waits until the count has grown by exactly count. Working from the prior count, not an absolute value, keeps repeated adds of the same dish correct. I could have kept ordered and only added a socket round-trip check beside it. But then the main tests would still fill the cart by hand and prove nothing about the path the app actually uses, so ordered goes.

For other members, friend(userId) makes a Phone and registers it on the cached hotelId and virTableId. It then publishes a type 5 message carrying the userId, which I take to be the join. friendAdds publishes a type 1 message with inc, value (the dish id) and userId, then waits for that user's count in the app's cart to rise by count. One edge case is that friendAdds reads its expected count before publishing. If the join's state echo has not yet landed, the baseline could shift. Because each wait is relative and the friend starts at zero, this is probably fine, but tests should call friend before friendAdds. The cached ids only exist after sitDown has stored them, so both friend helpers assume the user is already seated.

Other things need to change with this. The bean imports go and WebSocketService and JSONObject come in. WebSocketService.addDish must be callable with a context, user, dish and count. If it is not, I need to expose it. The stub server also has to echo type 1 and answer a join with the table's state, the user as owner. Any subclass still calling ordered has to move to add or friendAdds. The class Javadoc should now say the menu joins the table's socket and the members add dishes over it.

A test should pin down four things. After sitDown, the user is in the cart, which means the join worked. add raises exactly that user's count for that dish, through the echo. A friend's addition shows under the friend's id and not the user's. submitted still reaches OrderSubmitSuccessActivity with 2 × 01 and 1 × 04 placed through the socket.